The splash screen's permission request code is very hard to read and maintain. Everything it touches in the TedPermission package goes by single-letter or suffixed names: the listener type and its two callbacks, the builder and its fields, the helper that checks for an empty list, the activity launcher and the first-request recorder. Nobody can tell which callback means "granted" or which field holds the rationale title without tracing each one. I want this code to use clear, descriptive names for the same library pieces. Runtime behaviour must not change at all: the same checks, the same extras and the same callbacks.

Today `checkPermissions` gets a builder from `d.a(SplashActivity.this)`. It assigns the listener to field `a` and the storage permission array to field `b`. It throws `IllegalArgumentException` if `a` is null or if `a.a_2.a(b)` reports the array as empty, and both checks run before the version gate. Below API 23 it calls `a.a()` and returns. Otherwise it builds an Intent for `TedPermissionActivity`, copies fields `b` through `j` and the package name of `k` into extras, adds the NEW_TASK and NO_USER_ACTION flags, and calls `TedPermissionActivity.a(k, intent, a)` and then `e.a(k, b)`. The listener is a `b_2` whose `a()` posts `launchNextActivity` after 2000 ms and whose `b()` calls `checkPermissions` again.

Nothing here is functionally broken. The problem is that the meaning lives only in the comments and the extra keys. I can work out that `c` is the rationale title only because it goes into "rationale_title", and that `a()` means granted only from the class comment. I want the identifiers to say this themselves: `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`, `PermissionBuilder` from `TedPermission.with`, and fields such as `listener`, `permissions`, `context`, `rationaleTitle`, `denyMessage`, `hasSettingBtn` and `settingButtonText`. The helpers become `ObjectUtils.isEmpty`, `TedPermissionActivity.startActivity` and `TedPermissionBase.setFirstRequest`.

The code suggests a simpler route: once the builder has readable names, it probably has its own method that does this whole check-and-launch sequence, and I could just call it. I am keeping the sequence inline instead. The existing code follows specific ordering, with the null and empty checks throwing even below API 23, the intent flags set before the activity start, and the first-request call coming after it. Inlining keeps exactly that order and exactly these extras, so renaming cannot quietly change behaviour. I will set the listener and permissions through the setters, which reads better than assigning fields. Then I have to confirm that `setPermissions` takes varargs and stores the same array that direct assignment stored. I still read `builder.listener` and `builder.permissions` directly for the checks, so those fields must stay reachable from this class.

The extra key strings have to stay byte-for-byte the same, because `TedPermissionActivity` presumably reads them by key. The denied path still re-enters `checkPermissions`, so a user who keeps denying sees the request again and stays on the splash screen. I am not changing that here. The two exception messages also stay word-for-word, in case anything matches on them.

The bigger piece of work is elsewhere. The library classes themselves probably need these same names: the listener interface, the builder and its fields, the utility class, the activity's static launcher and the base class's first-request method. Every other caller of the old names needs a look so that nothing still refers to `b_2`, `a_2`, `d` or `e`. The import block swaps `d` and `e` for `TedPermission` and `TedPermissionBase`.

A test should pin down that behaviour is unchanged. With no listener, or with an empty permission list, the call throws with the existing messages regardless of SDK level. Below API 23 the granted callback fires immediately and no activity starts. On API 23 and above the launched Intent targets `TedPermissionActivity`, carries every extra under its current key with the builder's values, and has both flags set. The first-request recording happens with the same context and permissions. The granted callback schedules launch after the delay, and the denied callback triggers a fresh request.